Logging, device-info helpers and page messaging are each handled by more than one utility or API style across the app. Some screens use one logger and others use a different one, and device queries such as app label, package version code and foldable detection live apart from the view helpers. The in-page messenger and event reporting also use older method names. This split makes the code harder to follow and maintain. Every caller, including the aggregation screen, should use the single shared logging and view/device utilities and the current messenger and reporting calls, with no change in behaviour.

The aggregation fragment currently logs through `AppLogger.logInfo`. It does this in `onConfigurationChanged`, in the lifecycle callbacks (`onDestroy`, `onDestroyView`, `onPause`, `onResume`) and in the span/visibility debug output. When building the common report parameters before `reportPageShow`, it calls `DeviceUtil.getAppLabel` and `DeviceUtil.getPackageVersionCode`. Its `navigate` method pushes an empty `Result` through `pageMessenger.send`. Other parts of the app do the same kinds of work through different entry points. `TipsFragment` uses a separate `Logger` class with `error`/`debug`/`verbose`/`info`. The download service and the receiver use `AppLogger` and `DeviceUtil`.

The need is consolidation rather than a bug. Two logging classes and a standalone device helper sit next to `ViewUtils`, which `TipsFragment` already uses for `setVisibility`. Because of that, a reader cannot tell which helper is canonical. I want `LogUtils2` to be the only logger and `ViewUtils` to carry the app-label, version-code and foldable checks. I also want the messenger to read as publish/bind: `send` becomes `publish`, and `observe(this, …)` becomes `bindFragment(this, …)` in `CategoryDataFragment`. For this file the work is mechanical. I swap the two imports, repoint each `AppLogger.logInfo` call to `LogUtils2.logInfo` and each `DeviceUtil` call to `ViewUtils`, and change `send` to `publish`. The log messages, tags and map keys stay exactly as they are.

I could leave `AppLogger` and `DeviceUtil` as thin forwarding wrappers and migrate callers lazily. That would keep two names alive for the same thing, which is the confusion I'm removing. Doing every caller in one pass, including the files I'm not touching directly here, means the old classes can be deleted. The compiler then shows anything I missed. That only works if every reference moves together. It still needs a project-wide search for `AppLogger`, `Logger`, `DeviceUtil`, `reportEvent`, `.send(` and `.observe(` on the messenger.

Edge cases come down to signatures and semantics. `LogUtils2` probably needs `logInfo`, `logVerboseAlt`, `error`, `debug`, `verbose` and `info` with the same (tag, message) shape, or some caller breaks. `ViewUtils.getPackageVersionCode` must return whatever type `map.put` expected before, since the map is handed to `TipsReporter.setCommonParams`. For the messenger, `CategoryDataFragment` keeps its comment that messages are dropped while the fragment is stopped or destroyed. So `bindFragment` has to stay lifecycle-aware like `observe`, or a publish from `navigate` could reach a stopped fragment. `publish` must deliver the same empty `Result`.

Beyond this file, the same renames land in `CategoryDataFragment`, `TipsFragment`, `DownloadVideoService` and `TipsReceiver`. `TipsFragment` also switches from `ReportUtils.reportEvent` to `ReportUtils.report` with unchanged arguments, and moves its image loader imports from the `imageloader` package to `app.imageloader`. That last move looks like part of the same cleanup. Whether the `ImageLoader`/`ImageLoadCallback` usages map cleanly onto `ImageLoaderHelper`/`EmptyLoadListener` still needs a look where they are used.

A test should pin down behaviour that must not move. On resume, the common params still carry `show_pkg`, `control_id`, `show_pkg_name` and `pkg_version_code` with the same values. The foldable check in the download service still decides whether inner URLs are queued. `navigate` still produces a `Result` that `CategoryDataFragment.handleMessage` receives only while it is active, and only code 1006 navigates. A build with the old utility classes removed confirms no stale references remain.